The post-viewing screen's code is hard to read and easy to break. The web view field carries the same name as Android's WebView class, so inside this activity it is hard to tell whether `WebView` means the field or the type, for example in the `onProgressChanged(WebView view, ...)` override. The field is also looked up twice in a row for no reason. The comment adapter is created with a bare number, 1002, that says nothing about which cell layout it picks. Please clean this up so the code reads clearly, with no change in how posts, comments or embedded video behave.

Right now the activity declares `private VideoEnabledWebView WebView`. In `onCreate`-style setup it assigns it from `R.id.WebView_post_content2`, and it does that twice on consecutive lines. After that the same capitalised name is used to pass the view into `VideoEnabledWebChromeClient`, to set the download listener, chrome client, JavaScript interface "Android", web view client and touch listener, to read `getSettings()`, to turn off scroll bars, to call `loadDataWithBaseURL` with the built HTML, and to `destroy()` it in `onDestroy`. Java resolves `WebView view` in the anonymous chrome client's parameter list as the type, so it compiles. Still, a field whose name shadows a framework class name is a trap for any reader, and it goes against normal Java field naming.

The fix I want is a plain rename of the field to `webView`, applied to every use in this class. I could instead qualify the type, for example `android.webkit.WebView`, wherever it is used as a type. That leaves a field named like a class and only hides the confusion, so a rename is cleaner. I'll delete the duplicate `findViewById` call outright. The second assignment writes the same view over itself and has no effect, so dropping it changes nothing at runtime.

The touch listener lambda takes its own `view` parameter but works on the field through the outer name. I'll keep it calling `webView.setVerticalScrollBarEnabled(false)` and the related methods on the field. Switching to the lambda parameter would be a behavioural edit and does not belong in a cleanup. The `onDestroy` null check has to keep guarding the renamed field inside its try/catch, the same as now. Since the field is private, nothing outside this class should refer to it. I still want a project-wide search for the old capitalised name so that no reflection, layout binding or inner class I'm not expecting depends on it.

For the adapter, `new Adp_Comment(this, lstComment, 1002)` passes a magic layout selector. I'll reference a named constant on `Adp_Comment` for the second cell layout instead. That constant has to exist in the adapter and must equal exactly the value 1002 that the adapter's view-type or layout switch checks today. If the adapter compares against a different literal, or other callers pass 1001 and similar values, those should move to constants too so the mapping stays in one place. I need to open the adapter and confirm its branching before relying on the name.

Nothing else in this activity needs to change. The settings calls on `WS`, the HTML built by `HTMLBuilder.SetFontHtml`, and the Glide loading of `post_pic` all stay as they are. The `onProgressChanged` override remains an empty body.

There is no logic to pin down here, so testing is about confirming nothing moved. The project must build with no reference to the old field name left. Opening a post should still render its HTML content in the web view. Tapping a downloadable link should still fire the `ACTION_VIEW` intent. Fullscreen video should still switch between `nonVideoLayout` and `videoLayout`. Comments should appear with the same cell layout as before, which checks that the constant resolves to 1002. Leaving the screen should still destroy the web view without throwing.